When a live room's stream can't be opened, the player that failed during setup is never released. It stays open in the background, and the error path can itself crash when no player exists. Entering such a room should play nothing, report the error, and leave no player open behind it.

While we're in this class, a few smaller problems should also be fixed. Seek and snapshot calls crash if they run after the player is released. Tasks posted early to the player thread can be lost, and quitting that thread early doesn't always stop it. The volume is set wrongly, a tall-surface layout adjustment has no effect, and two ijk options are misnamed.

In `prepareVideo`, the player is a local variable inside the try block. When `createPlayer` or a later setup step throws, for example `setDataSource` on a stream the device can't open, the catch block calls `internalErrorListener.onError(mediaPlayer, 1, 0)`. That passes the field rather than the player that just failed, and the field may be null or may be a different player. Nothing releases the failed instance, so it leaks. The error listener then calls `mp.getFirstPicTime()` when no frame was rendered, which throws if `mp` is null. I will declare the player before the try and pass it to the listener. I will release it in the catch only when it is not the current `mediaPlayer`, because I expect the normal release path to handle the field. It is worth checking that `onError` doesn't already release it. The listener will guard `mp != null` before reporting the play result.

The release paths null out `mediaPlayer` but leave `preparedPlayer` pointing at the old instance. I'll clear it alongside, since a stale reference there could probably be used after release. For the same reason, `seekInternal` and `beginSnapInternal` can run after a release has nulled the field, so each will read `mediaPlayer` once into a local and skip the call when it is null. I prefer that to a shared check spread around the callers.

`PlayerThread` has a real race. `handler` is assigned on the looper thread in `run`, while `postTask` runs on other threads. A caller can see `handler` as null and append to `pendingTasks` just after `run` has replayed that list, and the task is then silently dropped. `quitLooper` also posts its quit only when `handler` is non-null, so quitting before the looper starts leaves the thread running forever. I'll make `handler` volatile and guard the null-check-and-enqueue in `postTask`, and the handler creation plus replay in `run`, with the same monitor. That way a task either goes into the list before the replay or reaches the live handler. `quitLooper` will clear the pending list under the lock and then always post the quit through `postTask`, so an early quit is queued and replayed. Posting to the handler happens outside the lock, which is fine because the handler is only set once.

The other fixes are smaller. `setVolume` takes a gain that is probably meant to be between 0 and 1, but the code passes the raw stream volume index, so I'll pass 1.0f on both channels. In the surface layout, the tall-surface branch writes `layoutParams.topMargin = 0` and the next line overwrites it with the local `topMargin`, so the branch does nothing. It should zero the local instead. Among the ijk options, "probsize" is misspelled as the key for probesize, and the sws_flags call has its key and value swapped.

Edge cases: if the catch runs after `mediaPlayer` was already set to this same player, I must not release it twice, hence the identity check. A release failure inside the catch should be logged and swallowed, so the error path still completes.

The test should add a live room whose stream address makes the shadow media player throw an IOException. It should enter that room, fire `surfaceCreated` to trigger preparation, and assert two things: every player created from that point ends in the END state, and the view reports it isn't playing. The existing room and floating-window assertions should keep passing unchanged.